The plugin service's update check no longer builds against the reworked request classes. The calls it makes to set the URL, pick the request type and hand the config to the builder do not match what the networking classes now offer. The installed-plugin update check needs to compile and keep sending its POST with both version parameters.

Today the update check in PluginService chains `netConfig.request.url(...)`, reads `NetConstants.REQUEST_METHOD`, sets `requestConfig.method = 1` and calls `netBuilder.apply(netConfig)`. The networking layer now exposes `setUrl`, a `type` field on `RequestConfig`, `setConfig` on `NetBuilder`, and a `RequestDefaults.DEFAULT_TYPE` constant. By that constant's comment, 1 is POST and 2 is GET. `PluginUpdater.download` already uses `setUrl`, and `PluginRegistry` now names the lookup `getCheckUrl`, which this code already calls. The fix is to move this block onto those names. I will keep the value 1 so the check stays a POST, keep the "utf-8" charset, and keep the `sdkVersion` and `pluginVersion` params and the `PluginUpdateListener`.

I will not add a compatibility shim in the request classes. The other callers have probably moved to the new names, so bringing this file in line is simpler. The local `requestMethod` is read but unused both before and after this rename, so I leave it alone. A test in the style of NetBuilderTest should check that `type = 1` sends a POST. It should also check that both version params reach the server and that the listener receives the answer on the main looper.